On the bookmark list screen, the lectures a list holds can fail to appear: the screen refreshes before their progress has loaded. Renaming a list from that screen does not work reliably either. The existing bookmarks test misses both problems. It opens the bookmark menu with hand-made extras instead of from the lecture screen, never checks what the list screen shows, and never renames anything. I want the list screen to show its lectures and renaming to work. I also want a test that follows the user's real path: bookmark from a lecture, open the list, rename it, remove the lecture, delete the list.

Today the test builds the bookmark menu activity directly, passing bookmarkedItemId 101 and scope "lecture" as extras. That means it never checks that the lecture screen's bookmark button actually starts that menu with the right data. After it opens the list screen, it asserts nothing about the content and goes straight to removing the item and deleting the list. It picks the trash option by handing a RoboMenuItem to onOptionsItemSelected, so whether the option is really in the toolbar menu goes unchecked. Rename is not covered at all.

On the app side, I think the empty list comes from ApiService. After storing a fetched bookmark list, it calls fetchLectureProgress for the list's lectures and then immediately posts a RefreshEvent. The fragment probably redraws before any progress exists, so the lectures it shows are missing or stale. The fix is to drop that early refresh. BookmarksFragment should instead subscribe, on the main thread, to the event posted once progress is synced, and redraw through its existing onCourseListResponseEvent path. The rename PUT currently passes a new sync.ResponseHandler2 object as its success listener. I would change that to a method reference to its onResponse, probably because the object itself does not fit the listener type the request expects. That needs a look when I touch it.

For the test, I want the real path, not more hand-built intents. The menu is opened from VideoLectureActivity with arg_lecture_uid "l_101" through menu_bookmark, and the next started activity drives MultipleBookmarkSelectionListActivity. The lecture screen is then paused, stopped and destroyed so it does not linger. Toolbar options go through the toolbar's own menu with performIdentifierAction, so a missing or wrongly inflated item fails the test. A stored user's start is what marks the user signed in, so setUp runs AutoLoginActivity after signIn and waits on the main looper until the home screen is started. That start checks free space first, so the data directory needs ShadowStatFs stats registered. I expect the QueuedWork shadow config to be unnecessary once queued work is run explicitly through runQueuedWork. I still need to confirm nothing else relies on it.

There are a few edge cases. The rename and delete dialogs may not be the same class: one could be an appcompat AlertDialog and the other a framework one. So confirmDialog tries the appcompat button first and falls back to the framework dialog's positive button, and it finds the EditText by walking the decor view. Removing the lecture happens in the bookmark menu while the list screen is in the background. So the list screen is paused before the menu opens and resumed afterwards, then settled, which is where its refresh should run.

The test should pin down the following. The bookmarks screen lists "Cardiology". The list screen shows "The cardiac cycle". After renaming to "Heart", the toolbar title is "Heart". The menu opened again from the lecture lists exactly "Create a new list" and "Heart". After tapping the list to take the lecture off, the resumed list screen no longer shows "The cardiac cycle". Deleting through the toolbar's trash option finishes the list screen, and a fresh menu then lists only "Create a new list".

I'll rename the test to say that it renames the list too, and extend the class comment to cover the whole flow. The unused QueuedWork and Config imports can go, and assertFalse, Toolbar and the new activity imports come in.